Our logging helper is called through one-letter method names such as `i`, `d` and `c`. At call sites like the deep-link handling in `DeepLinkHelper`, it is hard to tell what level or kind of log each call writes. We are moving the code base to descriptively named logging methods. Every call site, including the deep-link helper's, should use them, so the logging API is read and used the same way everywhere. Each log statement should keep its current tag, message text and informational intent. The deep-link flow must behave exactly as it does now.

Today `DeepLinkHelper` logs its progress through `JkLog.i` in several places. These are `handleHomeActivity`, `handleMainFragment`, the premium ending-reminder `catch` block that reports a bad `expireTimestamp`, the two "use deeplink if is a SHARED_URL topic" branches, `startDeepLink` and `stopDeepLink`. Every one passes `TAG` and a message, all but "Click play tab" concatenated. None of them affects control flow: they record the current `DeepLinkType`, the selected tab index, or an exception message, and then the method carries on.

What is needed is not a behaviour fix but a naming one. The one-letter methods on `JkLog` say little about what they do. `i` hints at "info", but `d` and `c` elsewhere are harder to read. The same rename is happening in other classes. `HomeActivity`, `AwsClientHolder`, `BaseFeedFragment` and `StatisticsUtil` all move their `JkLog.i` calls to `JkLog.logInfo`. `HomeActivity`'s `JkLog.d` in the back-press `catch` becomes `logErrorWithTag`, and `BaseFeedFragment`'s `JkLog.c` becomes `logError`. In this class only `i` is used, so every call here maps to `logInfo`.

I am doing a straight one-to-one migration of call sites rather than wrapping the old names or changing what gets logged. I could leave `JkLog.i` in place as an alias and migrate lazily. That would keep two spellings alive indefinitely, and the point of the work is a single readable vocabulary. I am also not rewording the messages or changing levels here. For example, the ending-reminder `catch` currently logs at info level even though it reports a parse failure. Promoting it to an error log would be a separate judgement about how that failure is surfaced, and it would mix a semantic change into a mechanical one. The same goes for the duplicated SHARED_URL message in two branches: it stays identical in both.

The edge cases are mostly about keeping arguments intact. `currentType.name()` is called inside the log arguments of `handleHomeActivity`, `handleMainFragment` and `stopDeepLink`. `deepLinkType.name()` is called in `startDeepLink`. Those evaluations stay exactly where they are, so any null behaviour is unchanged by this work. The `e.getMessage()` in the catch block can be null and is simply concatenated as before. I still need to look at `JkLog.logInfo` itself. I want to confirm it takes the same `(String tag, String message)` shape and writes at the same level with the same tag handling as `i`. Only then is this truly output-neutral and not a quiet change in what reaches the log.

Beyond this file, every remaining caller of the old short names across the project has to move too. That includes the other classes already being touched and the ones not yet handled. Otherwise the old methods cannot eventually be retired. I should search the whole project for `JkLog.i(`, `JkLog.d(` and `JkLog.c(` and confirm nothing is left. If the old methods are removed from `JkLog` at the end, the compiler will flag any stragglers. Whether they are removed now or later still needs a decision.

Testing here is light because no logic changes. The build must compile against the renamed API. A check that drives `startDeepLink`, `handleHomeActivity`, `handleMainFragment` and `stopDeepLink` should pin down two things. First, `currentType` moves from `NONE` to the requested type and back. Second, `params` are cleared and `fromUserTap` is reset to false. If the logger can be captured, I would also assert that the emitted tag and message text match what was produced before, so the rename is provably output-neutral.